The dimension called `Dimens.topPadding` is misnamed. It is the screen's horizontal margin, chosen by window width class, yet the name suggests vertical top spacing. Every horizontal-margin use reads wrongly and invites misuse. Rename it so call sites say what it is, with no change in layout.

`Dimens.topPadding` is a composable getter that returns the theme's margin for the current window width class. That is `scale.margin` for Compact, `marginMedium` for Medium, and so on, and its own doc comment already calls it the "Screen margin". Every use I can find applies it as horizontal padding. In the search list it is the `margin` value. It also sets the result caption's horizontal padding, added to `SpacingTokens.spacingLarge`, and the horizontal padding of the error `NoticeBanner`. Calling it "top" is simply wrong. I rename it to `screenMargin` rather than adding an alias or a deprecated forwarder, because a second name for the same value would keep the confusion alive.

Since the getter is composable and used widely, I have to update every reference. That means the timeline, on-this-day and detail screens, the shared section, chip, list-item and empty and loading components, and the `ComposableSingletonsSearchScreen` holder, which calls `Dimens.getTopPadding()` and mentions it in its comment. Nothing should change visually, so the existing screenshot or layout tests should pass unchanged. A compile that leaves no `topPadding` references behind is the real check.